The travel form binding and its sibling form bindings are written against helpers with unclear names, such as F0.f_2, F0.d_2, G0.d_2, F0.j.o/n and one-letter methods like f(), g(), k(), m(), q(), r() and e(). Nobody can tell what they do without tracing them, and they are not the standard data-binding API the rest of the project expects. The bindings should be expressed through the real androidx data-binding types and lifecycle methods. Form behaviour must not change: two-way text and spinner sync, enable and visibility flags, and the first full bind.

Today TravelFormBinding keeps five two-way listeners typed as F0.f_2, each with a method a(). Four of them read a view's text through G0.d_2.a(...) and write it into a field on ReimbursementBindings: advancePerdiem, purpose, destination and currencyText. The spinner listener writes the selected position instead. The constructor takes an F0.d_2 component and builds its view array with F0.j.j(root, 46, viewIdIndexMap). It then calls q(root) and m(). The bind pass lives in f(), pending state in g(), and field-change mapping in k(). Boxed values are unwrapped through F0.j.o for booleans and F0.j.n for ints. All of this behaves like androidx.databinding, but under names that hide what each call means.

The need here is readability and consistency. These bindings override ViewDataBinding's contract, so the names should match it. F0.f_2.a() is InverseBindingListener.onChange(). G0.d_2.a, b and c are TextViewBindingAdapter's getTextString, setText and setTextWatcher. G0.a_2.a and b are AdapterViewBindingAdapter's setOnItemSelectedListener and setSelectedItemPosition. o and n are the two safeUnbox overloads. f, g, k, m, q, r and e become executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateRegistration(0, ...) and notifyPropertyChanged. The same mapping shows up across EditorFormBinding, ActivityEditBindingImpl, ActivityProfileBindingImpl and other binding classes, so I apply it uniformly. An alternative would be to keep the helpers and only comment them, but that leaves a parallel API to maintain. Using the library types directly removes the indirection.

Some signatures differ, and I have to match them exactly rather than just rename. setTextWatcher takes before, on and after callbacks plus the inverse listener, so the old two-argument form (null, listener) becomes three nulls followed by the listener. setOnItemSelectedListener takes a selected callback, a nothing-selected callback and the inverse listener, so boundCallback1 goes first, then null, then mSelectionSync. mapBindings needs the component, the slot count 46, a null include-layouts argument and the id map. onFieldChange orders its parameters as (localFieldId, variable, fieldId), while k had (localFieldId, fieldId, variable). The body refers to them by name, so swapping the declaration order is enough, but I have to check that nothing further down confuses the two. bindFormModel's r(formViewModel) becomes updateRegistration with local field id 0, which matches the localFieldId != 0 early return in onFieldChange.

Edge cases are mostly about keeping semantics identical. safeUnbox of null must still give false or 0, as o and n did, so a form without those fields still binds with controls disabled and colours at 0. When fieldsVisible is false the fields still become INVISIBLE rather than GONE. The constructor still seeds mDirtyFlags with 262144L, which is bit 18 (0x40000), before requestRebind. That guarantees the first executeBindings attaches every watcher and click callback. Each listener still drops the edit when formViewModel is null.

Beyond this file, the superclass FormBinding and the other binding implementations have to move to the same types. The component type in their constructors has to agree. Every override has to line up with ViewDataBinding's method names, or the @Override annotations will fail to compile. I also need to remove any remaining callers of the old helpers before deleting them; that still needs a look across the project.

A test should pin down the behaviour through the new API. Inflate the binding, bind a ReimbursementBindings and call executeBindings. Typing into inputField should set advancePerdiem, and likewise for purpose, destination and currencyText. Changing the spinner selection should update spinnerPosition. Null boxed fields should bind without throwing. hasPendingBindings should be true right after construction and false after the pending bindings run.